The method getUriFromFile carries leftover clutter that makes it harder to read than it should be. It declares locals far from where they are used, keeps an impossible null check inside the null branch, and stores a result just to return it. It should read plainly, with behaviour unchanged.

Right now getUriFromFile declares ret and id at the top of the method, and neither is needed there. When getCursor returns null, the method enters a branch that then checks cursor != null and closes it before returning null. That inner check can never be true. When a display name matches case-insensitively, the method reads the _ID column into id, builds the Uri into ret, and returns ret. Nothing here is a bug, only noise, and it fits the tidying going on elsewhere, such as renaming a misnamed method and inlining a redundant copy of a local.

I will drop the dead close in the null branch. I will declare id as a local right where the column is read, and return ContentUris.withAppendedId(myUri, id) directly. The early return null, the first-match-wins loop, the Locale.ROOT comparison and the finally block stay as they are. Any existing test should pass untouched. The cases worth pinning are a null cursor, a case-insensitive match, and no match.